Portal themes cannot be reliably saved and reloaded. A theme whose name, screenshot path, title, tree list or welcome page name contains quotes, ampersands or angle brackets produces malformed XML. A footer containing the sequence "]]>" also breaks the file. When the theme XML contains comments or other non-element nodes, loading fails. Separately, saving a theme image leaves file handles open whenever the copy fails partway. Themes with any of these values should round-trip cleanly through save and load, and a failed image save should not leak open streams.

Right now writeXML builds the theme XML by string concatenation. Name, ScreenShot, Title, TreeList and WelcomePage go straight into double-quoted attributes. So a name with a quote or an ampersand produces a document the parser rejects, or silently misreads. The footer text goes inside a CDATA section. Any footer holding "]]>" closes that section early and the rest becomes garbage markup. The numeric attributes (heights, RGB values) and the alignment string are safe as they are. I will run the string-valued attributes through Tool.escape. I still need to confirm that Tool.escape produces XML entity escaping and not something URL-like. The DOM parser unescapes entities on read, so the parsing side should not need to change for attributes.

For the footer I prefer the standard CDATA split over escaping the whole body. I will replace each "]]>" with "]]]]><![CDATA[>". This keeps the existing format for every footer that never hit the problem. I keep String.valueOf(footerData), so a null footer still writes "null" just as plain concatenation does today. One thing to check is how the footer is read back. Splitting means the parser may hand back several adjacent CDATA nodes. If the reader only takes the first child's value, I will lose the tail. That reader probably needs to concatenate all the text and CDATA children.

The two child-node loops in the parse code skip nodes only when getNodeName() equals "#text". Comments, CDATA sections and processing instructions fall through to code that treats them as elements. That probably means a failed cast or a wrong tag lookup. Checking "instanceof Element" expresses the real intent, which is to process only elements, and covers every other node type at once.

In saveInternal the FileOutputStream is a local inside the try block. If Tool.copyTo throws, neither stream is closed. I will hoist output out of the try and add a finally block that closes input and output independently, each inside its own try and catch. That way a failure closing one does not prevent closing the other. The existing closes in the try body can stay, because closing a stream twice is harmless. The return false after the catch does not change.

Tests should round-trip themes whose name, screenshot, title, tree list and welcome page values contain quotes, less-than signs and ampersands, and assert that each value comes back identical. They should also write a footer containing "]]>", including more than once and at the very end, and check that it reloads exactly. A theme document with comments between elements should parse. For the stream change, a source stream that throws during the copy should still end up closed.